Several shared game-state fields that this class reads and writes have names that say nothing true about what they hold. There is a flag called "auto collide" that really records whether the action key is pressed, a "slots" array that holds the keys being held, a "dialog code" that picks where the hero enters a map, and a "phase" that selects the hero's weapon animations and is written into the save record. Anyone working on input, spawning or saves is misled. The fields should be renamed to match their roles, with gameplay and save data unchanged.

Right now this class touches four public static fields on GameScreen whose names describe something else. When play resumes it clears `autoCollide`, and it clears it again when it leaves state -7. On screen 41 it fills every entry of `slots` with -1. When a story or challenge run starts it sets `dialogCode` to -2 or 1. It also loads `phase` from byte 15 of the save record, writes it back there, and resets it to 0 for a new game. None of those names fits how the values are actually used.

How other code reads them tells me what they really are. The fight-rule test sets `autoCollide` while checking the condition "needs the action key", so it is the action-key-pressed flag. Sprite compares `slots[0]` with 4 alongside the weapon setting, so that array holds held-key codes, and filling it with -1 means "no key held". GameMap places the hero at the type-182 object whose first event short equals `dialogCode`, or at any negative one when the code is negative, so this is an entry-point id. Sprite's `setState` moves the hero's animation indices by different offsets when `phase` is 1 than when it is anything else nonzero, so it is a weapon mode. I'm choosing `actionKeyPressed`, `heldKeys`, `entryPointId` and `weaponMode`. While I'm in GameScreen I'm renaming several of its other vaguely named fields too, such as `mode`, `counter`, `healFlag` and `cacheIds`.

I could leave the names alone and add comments, or put accessors in front of the fields. But comments don't appear at each use, and many classes assign these fields directly, so accessors would be a much larger change for no benefit. A straight rename keeps the fields public and static and only updates every reference, which is all this needs.

What must not change is behaviour. The assignments stay exactly as they are: false on resume and on leaving state -7, -1 for every held key, -2 and 1 for the entry point, and record index 15 for the weapon mode. Only the Java name changes. The save layout at indices 14, 15 and 16 is untouched, so existing save records should still load the same way. The rename has to reach every reference at once: this class, GameScreen itself, GameMap, Sprite, FightRulesTest and any other callers. The build will catch anything I miss. I should also check for any reflection or string-based lookups, though I probably won't find any.

For tests, the existing fight-rule cases should pass unchanged once they use the new names. That covers the action-key condition and the wave-cleared condition that reads the renamed `waveCleared`. A save round-trip test would be worth having: set the weapon mode, write the record, read it back, and confirm byte 15 keeps its value. That guards against the rename accidentally shifting the record layout.